The paging abstraction puts its type parameters in the wrong places. The paged repository is typed by both item and key, while the paged API call is typed only by item. Product wiring should use a repository typed only by its key, with the API call carrying both item and key types. The factory that builds `ProductRepository` must accept the same repository type as the constructor, or injection breaks.

Today the factory stores a `Provider<PositionalPagedRepository<Product, Integer>>`. It takes that provider in its constructor and in `create`, and it accepts a `PositionalPagedRepository<Product, Integer>` in `newInstance`, which hands it to the `ProductRepository` constructor. The Kotlin constructor of `ProductRepository` now takes `PositionalPagedRepository<Int>`, so the factory has to say `PositionalPagedRepository<Integer>` in all four places. Kotlin's `Int` appears as `Integer` in Java generics. If any one place is left on the old type, the factory no longer lines up with the constructor and the binding probably fails to resolve. The doc comment requires service, cache, then paged repository order. I keep that order and only change the type argument.

The item type now lives on `ProductListApiCall`, which implements `PositionalPagedApiCall<Product, Int>`. That is why the repository no longer needs `Product` as a parameter. The request models also move to camelCase fields: `storeId`, `productId`, `Image(imageUrl = ...)`, and `offset` in place of `pageOffset`. Those call sites have to follow. Whatever module provides the paged repository binding probably also needs its declared type updated, and I still need to check that. A test should pin down that the graph compiles, that `ProductRepository` resolves with the key-only repository, and that listing still passes the page offset and limit through to the request.